The discover screen stops building: it reads the home tab list from HomeTabRepository as if the repository were a Kotlin object, which no longer resolves. The tab strip and the rule that shows banners only on the first tab should keep working and read the shared tab list.

DiscoverFragment reads HomeTabRepository.tabs2 in two places. refreshTabLayout passes the list to binding.tlRegions.initData. The banner setup takes tabs2.getOrNull(0) and returns early unless that tab's key matches tabKey. That plain access works if HomeTabRepository is a Kotlin object. The repository probably now exposes its singleton Java-style, as a static INSTANCE field with a tabs2 getter, so Kotlin callers must go through INSTANCE. The other changes in this batch, changing Java model and request-map types, look like part of the same clean-up.

I route both call sites through HomeTabRepository.INSTANCE.tabs2 rather than adding a Kotlin shim or companion on the repository. That keeps the repository's shape as it is, and both reads stay on the same instance. Behaviour should not change. An empty list still makes getOrNull(0) return null, so no banner is fetched. Any other Kotlin file that touches HomeTabRepository needs the same check. A test should pin down that initData receives the repository's list and that fetchBannerList runs only when tabKey equals the first tab's key.